The main shell's pane area does not route to the settings screens. Selecting the fifth tab, the Appearance pane or the web sign-in QR scan pane falls through to the generic titled pane, so users cannot reach their profile, theme or notification settings or approve a web login. Each of these panes should show its real screen, wired to the shell's existing flags.

Right now `MainShellPaneContent` treats every pane the same way. It computes a title from `tabTitles` for `MainPane.Tab`, or uses the URL for `MainPane.Link`, and then renders the generic content. Nothing routes `MainPane.Tab(4)`, `MainPane.Appearance` or `MainPane.ScanQr` to a dedicated composable, yet the shell already carries the state those screens need: `twintyApi`, the user fields, `themeLabel`/`languageLabel`, and the `showProfileEdit`, `showAppearance`, `showNotificationSettings`, `showAbout`, `showPremium`, `showProfileQrSheet` and `showScanQr` flags.

I'll put an early `when (pane)` at the top of the function that returns straight into `SettingsTab`, `AppearancePane` or `LoginQrScanScreen`, and let every other pane fall through. Adding these as extra branches of the title `when` would pull them into the generic chrome, so returning early is the cleaner fit. SettingsTab rows flip the shell's flags, except logout, which calls `onLogout`. Top-up, business and avatar frames have no screen yet, so they get empty lambdas. Back and done on the QR screen both clear `showScanQr`. Alongside this, LoginQrScanScreen's helpers need readable names. A test should check that each of the three panes renders its screen and that other tabs still show their titles.